The NarratorModuleDao_Impl relation loader for narrators in a narrator module calls RelationUtil.foreignKeyMapping when the key map is too large for one query. It should call the Room RelationUtil batching helper for ArrayMap-keyed relations instead. That way oversized narrator-module lookups still load their narrators in batches.

When the ArrayMap of narrator-module keys is too big for one statement, the narrator-module relation fetch hands a fetchBatch callback to RelationUtil.foreignKeyMapping(map, true, fetchBatch). The callback re-enters the loader for each smaller chunk. Otherwise it builds one SELECT that joins NarratorModuleNarratorCrossRef to Narrator, with an IN clause sized to map.size(). The imports elsewhere in this set now come from androidx.room, androidx.room.util, androidx.sqlite.db, androidx.collection, androidx.lifecycle and kotlin. Room's RelationUtil batches ArrayMap-keyed relations through recursiveFetchArrayMap, so that is the name this call should use. A sibling DAO makes the same kind of move for its LongSparseArray relations, switching to recursiveFetchLongSparseArray with the same true flag.

I keep the arguments exactly as they are: the map, true, and the same fetchBatch. I touch nothing in the else branch. I still need to check that this file imports RelationUtil and ArrayMap from the androidx packages. A test should load a module set large enough to take the batching branch and confirm that every module gets its narrators.